Across the app, view visibility is set with bare integers: 0 stands for visible and 8 for gone. Readers have to remember Android's constant values, and some places even carry comments that spell out what 0 and 8 mean. The code should say what it means by using the named visibility values, so it reads plainly and needs no such explanatory notes. Behaviour must stay the same.

In CountdownDayAdapter, animateVisibility already uses View.GONE in its fade-out end action but still calls setVisibility(0) on the way in. The convert logic mixes styles too: when the item has one detail entry or fewer, it hides the arrow and details with setVisibility(8). Otherwise it shows the arrow with 0 and sets the details layout to expanded ? 0 : 8. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent obvious and brings the file in line with the View.GONE it already uses. I am not adding a helper or a wrapper around setVisibility, because that would be a bigger refactor for no gain.

The same substitution applies in the other fragments, adapters and popups that pass 0 or 8. Where a comment exists only to explain what 0 and 8 mean, I drop that part and keep whatever else it says about the logic. Any file that does not import android.view.View yet, such as QuickActionComboRunPop, needs the import. Since the constants equal the old literals, existing behaviour and tests should be unaffected. A test, if any, would just confirm that the expanded and collapsed states still toggle the details layout between visible and gone.